Several of the book page screens override Minecraft GUI methods with parameter names that hide what the values are. On one page, renderBg takes the mouse position as "gx" and "gy", and keyPressed takes the scan code and modifiers as "b" and "c". The image button renderWidget overrides call the mouse coordinates "x" and "y", which also shadows the surrounding position fields. I want these overrides to use names that say what each argument is, and to match across the page screens, with no change in behaviour.

In this screen, renderBg receives the mouse coordinates as gx and gy. It ignores them and only resets the shader colour, turns on blending and draws the book texture. keyPressed checks the GLFW key code against 256 for Escape and closes the container through the player. Any other key goes to super.keyPressed with the two remaining arguments, which are named b and c. Each image button overrides renderWidget(GuiGraphics, int x, int y, float). Those x and y are really mouse positions. They shadow the x, y fields that the button lambdas pass to Pag4ButtonMessage.handleButtonAction, and the body never reads them, since it draws at getX() and getY().

The fix is to rename the parameters to mouseX and mouseY for renderBg and renderWidget, and to scanCode and modifiers for keyPressed. I'm only renaming parameters, not rewriting the bodies or pulling the buttons into a helper, because the goal is readability with nothing else changing. The blit call, the Escape check and the super call all keep the same logic. The one body edit is in keyPressed, where the pass-through to super has to use the new names. Once renderWidget no longer declares x and y, it stops hiding the enclosing position fields. That changes nothing, because the body takes its position and size only from getX(), getY(), width and height.

The same naming problem exists in the Pag5, Pag6, Pag7 and Pag8 screens, so I'm renaming them all the same way. Pag6 and Pag7 have a comment saying the x and y parameters shadow the position fields. That comment is now stale and should be reworded. Nothing here changes behaviour, so a compile check is enough. If I test by hand, I'd confirm that Escape still closes the page, that other keys still reach super, and that both buttons still draw at 32x32.